ServerExpManager no longer builds against the current versions of the libraries it depends on: the service locator, the coroutine launch helper, the AB request model and the JSON-to-map helper. The other callers in the project are moving to the same APIs. I want this file to compile again with no change in behaviour. The device-id readiness check, the AB fetch with its delayed retry, and the fallback when reading stored AB info should all work as they do now.

Right now requestOnDidReady reads the device id through a property on IBdTrackerService. It treats a null, blank or "0" id as not ready. requestAbInfo calls launchSafely with the IO scope passed in as an argument and sends an MGetABRequest built with an empty keys list. A non-zero status is thrown so that it goes through the same delayed retry. getABInfo parses the "ab_info" string from prefs through MobJsonBuilder.toHashMap, keeps string values and turns every other value into an empty string, falling back to an empty map on any throw. These call shapes probably no longer match what the libraries expose, so the file does not compile.

The other files being migrated import ServiceLocator from the ext package, so I use that same locator here rather than keep a local shim for the old one. Keeping one service-lookup path across the project is simpler than wrapping an old API. The device id becomes a getDid() call and the null/blank/"0" check stays as it is. launchSafely is called as an extension on the IO scope, and toHashMap is reached through MobJsonBuilder's scope on the JSONObject. The request field becomes namespaceList with an empty mutable list. I still need to confirm that an empty namespace list asks the server for the same thing the empty keys list did.

One edge case matters in getABInfo. The JSONObject built from an empty or malformed string must still be constructed inside the try block, so the empty-map fallback keeps working. A test should cover several things. A blank or "0" id must not start a fetch. The AB request must go out with an empty namespace list. A non-zero status must be retried. Malformed stored AB info must come back as an empty map.